Several screens build a QuizViewpagerAdapter with a bare integer (1 or 0) for the FragmentPagerAdapter behavior. Nobody reading the code can tell which lifecycle mode each pager uses. The quiz pager should state its intended behavior explicitly so the code is clear and less error-prone.

In the quiz activity, the pager adapter is built with getSupportFragmentManager(), the literal 1 and fragmentList. QuizViewpagerAdapter probably passes that int straight to the FragmentPagerAdapter constructor. There, 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible page is resumed. The other screens, EnglishLibraryActivity and ChineseLibraryFragment, pass 0, which is BEHAVIOR_SET_USER_VISIBLE_HINT. So the pagers really do behave differently, and the bare numbers hide that.

I'll replace 1 with the named constant FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. The other two call sites get BEHAVIOR_SET_USER_VISIBLE_HINT. I won't make all three the same, because the quiz fragments may rely on onResume firing only for the current page, and changing that would be a behavior change, not a clarity fix. Runtime behavior should stay identical, so a check only needs to confirm that quiz pages still resume and pause as the user swipes.